The login screen's binding code does not agree on what the form type is called. The password and email change listeners expect one name for the object returned by the view model's getForm(), while the form class in the state package carries another. Typed credentials should flow into the form, and the project should build.

PasswordChangeListener's onChange fetches binding.mViewModel. If that is non-null, it calls getForm() and stores the result in a local typed as LoginFormState. Only when the form is also non-null does it go on to write the password. In the state package, the form class is currently declared as LoginViewModel, not LoginFormState, so the local's type probably does not match what getForm() returns. I am settling on LoginForm as the single name for that class, since it is a form holding fields, error fields and events, not a view model. The local therefore becomes LoginForm.

EmailChangeListener needs the same type fix, and LoginBinding's references to both listeners and to the renamed views need to line up too. The null checks on the view model and the form stay as they are, so a missing view model or form still drops the write quietly. A test should type into the password field and check that the form's fields pick up the text. A second test should bind with a null view model and check that nothing throws.